The rewards "how it works" bottom sheet no longer compiles. Its back handling is imported from an in-house BLE module instead of the standard AndroidX Compose back handler. The shared labelled-item components it calls also now take differently named parameters. The rewards screens need to build again against the current shared components and the standard back handler. The sheet should still show the same earn items and the same four title-and-bullet sections, in the same order.

The sheet imports BackHandler from com.dranoza.ble21, an unrelated BLE package. The neighbouring rewards screens are moving to androidx.activity.compose.BackHandler, so I switch this file to the same import. No wrapper is needed; the call site can stay as it is if the AndroidX signature fits, which I still need to confirm. The content passes text and imageId to ImageLabelledItem, and title and bulletItems to BulletLabelledItem. Those parameter names probably no longer match the component definitions, which now seem to use label/iconRes and label/bullets. I rename the arguments at the call sites and leave the components alone. Other call sites in the module use the new names, so changing the components back would break them.

Only argument names and the BackHandler import change. The values are the same: state.earnText with ic_directions_car, the bonus title string with ic_mountain_flag, and the four sections in order (how to earn, redeem, expiration, challenges). The Spacer and the layout that follows are untouched. The converter, the challenge bottom sheet and the details content get similar renames to match their updated view states and components, so I need to check that every RewardsState field the sheet reads still has its old name. A Compose UI test or preview check should confirm that the four section titles appear in order, that both earn items show, and that back press still dismisses the sheet.